When voice control is switched on or off in the voice control switcher screen, the voice sensitivity setting stays in its old enabled or disabled state. It should follow the switch right away, so users aren't offered a sensitivity control that doesn't apply.

There are two onCheckedChanged listeners in VoiceControlSwitcherFragment. One of them sends a SetSettings with both the CFP speechless ASR config and the VOX activity config. The other sends only the VOX activity config. Each then logs "VoiceControl on". Neither touches the voice sensitivity UI. So after toggling, the sensitivity control keeps whatever enabled state it had before, until something else refreshes it.

The fragment already has setEnableDisableVoiceSens. The simplest fix is to call it with isChecked in both listeners, right after the packet goes out, so both headset variants behave the same. Doing it in only one branch would leave the other stale. I should still check how setEnableDisableVoiceSens handles a missing view or config. A test should flip the switch in each configuration and confirm the sensitivity control becomes enabled when checked and disabled when unchecked.